On the registration screen, a user who fills in phone and SMS code but leaves the password blank still gets the register request sent. The screen should stop and ask for a password, as it already does for a missing phone or code.

Right now the submit handler trims the phone, password and code fields. It checks only two of them: phone first, then code. It reports the first empty one through ShowInfo. If both are present, it goes into the else branch, which shows a loading indicator that stays up across the register, user info and IM info requests. So an empty mPassword passes straight through to the server. It also holds the loading indicator up for a request that cannot succeed.

I'll add the password check as a third branch in the same else-if chain, after the code check. This keeps the existing rule that only the first empty field is reported. I'll update the comment to say so. Because the value is trimmed, a password of only spaces counts as empty too, which seems right. I need to check that des_please_enter_password exists as a string resource, and add it if it doesn't.

A test should cover these cases:
- An empty phone still gives only the phone message.
- Phone filled and code empty gives the code message.
- Phone and code filled with a blank password gives the password message, with no loading and no request.
- All three filled proceeds as before.